The video player page registers its player's lifecycle observer through an unclear helper, `d.a`, instead of the activity's own lifecycle. It also calls thumbnail members whose names don't match the player's current API. The player should follow the page's lifecycle directly, and the thumbnail setup should use the player's current names.

In `onPostInit`, the activity takes `videoPlayer.getLifecycleObserver()` and passes it to `d.a`. It's unclear what that does or which lifecycle it ties to. The obvious owner is the activity itself, so I'll call `getLifecycle().addObserver(lifecycleObserver)`. Then the player's create, resume, pause and destroy hooks follow this page. The same swap is happening in the other activities that host players, galleries and maps, so the pattern stays consistent.

The thumbnail block calls `applyThumbImage()` and sets `hasThumbImage`. The player's thumbnail API now goes by `showThumbIfNeeded()` and `thumbImageSet`, and the detail activity is being moved to those names too. I'll rename the calls here and keep their order: set the scale type, load the frame, set the thumb view, show it, flag it, then `setUp`.

Anything else still using the old names needs a look. A test should check that the player pauses and releases with the activity, and that the thumbnail shows before playback starts.